The activity-detail model, like several sibling models, refers to framework types by short, unclear names: its Gson field is typed as com.google.gson.e, its constructor takes com.jess.arms.b.i, and every service lookup calls mRepositoryManager.a(...). These names say nothing about what the code does, and they are out of step with other models that already use Gson and IRepositoryManager. The model should use the framework's public, descriptive API, so that reading and maintaining it does not depend on guessing what single-letter types and methods mean.

Today ActiveDetailModel holds a field of type com.google.gson.e. Its constructor takes a com.jess.arms.b.i and passes it to BaseModel. Each of its four methods, loadActiveDetail, finishActive, leaveGroup and joinGroup, gets an ActiveService through mRepositoryManager.a(ActiveService.class) and passes its arguments straight through. The trouble is readability and consistency. The IM models already import com.google.gson.Gson and declare Gson fields, and the repository manager role is described by IRepositoryManager with obtainRetrofitService. So I read e as Gson, i as IRepositoryManager and a as obtainRetrofitService, although I should check that these really match before relying on it.

I plan to import com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager. I will retype the field, change the constructor parameter, and call obtainRetrofitService everywhere a is called now. Behaviour must not change. Each method still reaches the same ActiveService endpoint with the same arguments. That includes leaveGroup, which still calls joinLiveGroup. That pairing looks odd, but it is outside this task and I am not touching it. I prefer explicit single-type imports to wildcard imports or local aliases because they match what the sibling models already do. The same edit is needed in ActiveModel, CheckStateSuccessModel, CheckStateFailureModel and CommunicationInfoModel, plus the IM models that import com.jess.arms.b.i. Whatever builds these models, probably Dagger modules or presenters, still needs a look to confirm they pass an IRepositoryManager.

Since nothing should behave differently, the main check is that the project compiles. A test can mock IRepositoryManager so that obtainRetrofitService(ActiveService.class) returns a stub service. It should then check that each model method hands its arguments unchanged to the expected service method and returns that method's Observable.